Several spots in the layout and window UI code use unclear local names, such as a trailing-zero suffix on a split-options variable, a single-letter loop variable, and a theme closure parameter called `memo` that needs a cast. The code should read clearly without changing any behavior.

In `islandSplitViewOptions`, the value from `animatedSplitViewOptions()` is held in `splitViewOptions0`. The `0` suffix hints at a later variant that never appears, because the function only copies the value with the island splitter width and hit-box tolerance and returns it. I will name it `splitViewOptions`. That name causes no shadowing inside the function, since the other locals are `splitterWidth` and `splitterHitBoxTolerance`. Only the local changes, not the returned value or the copy arguments.

This fits a wider readability pass. The loop in `closeAllWindows` gets `window` in place of `w`. In the patched-theme closure, the parameter becomes `context` and reads `theme` directly rather than casting `memo` to `ReadScope`. That removal probably works because `theme` resolves on `NoriaContext` itself, so I'll confirm it compiles. A stale "declared in other parts" comment also goes. None of this needs new tests, and existing UI tests should keep passing.